The worker factory `create` methods each build their worker in one very long line that passes many dependencies. These are hard to read, review and diff. Each dependency should sit on its own line so changes to constructor arguments are easy to spot. Behaviour must not change.

Right now `SignOutWorkerAssistedFactoryImpl.create` builds a `SignOutWorker` in a single line. It passes `context` and `workerParams`, then `api`, `amazonConfig` and `amazonS3Client` from `appComponentImpl`, then the result of `signInOutRepository()` and `signInOutSubscription`. The sibling factories for `SignInWorker`, `CheckInOutWorker`, `AttendanceWorker` and `TemperatureWorker` follow the same pattern, so I'm giving all of them the same layout at once.

This is purely a layout change. I'll keep `context, workerParams` on the opening line and put each further argument on its own continuation line. Order, calls and types all stay exactly as they are, and the call to `signInOutRepository()` stays a method call. I'm not reordering arguments or adding helpers, because that would risk behaviour drift. If these factories are regenerated by the build, the formatting could be overwritten, so that still needs a look. No new test is needed; the existing build confirms the constructor calls still match.